The workspace gives no spoken feedback. A surveyor holding the pole in the field has to look at the screen to find out whether RTK corrections are arriving, whether the solution has reached fixed, or whether they are approaching or on a stakeout target. The app should speak these cues, such as "receiving correction data", "fixed", and the stakeout approaching and reached calls, as the live state changes. It should stay silent when the stored voice setting is off. This matters because it lets the user keep their eyes on the ground and the pole.

The workspace view model already holds every piece of state the cues depend on. `surveyLive` carries the current solution, `stakeout.live` carries the target, the horizontal delta, `reachedConfirmed` and the solution, and `now` is the clock. The engine exposes `ntripState` and `ntripDebugInfo`, and there are `receiverConnected` and `appSettings`. Nothing turns any of this into speech. The voice package provides a `VoiceFeedback` engine, a `VoiceAnnouncer` for RTK cues and a `StakeoutAnnouncer`. I only need to create them here and feed them.

I'll construct `VoiceFeedback` from the application and hand `voice::speak` to both announcers. The TTS engine holds a native resource, so I'll override `onCleared` to call `voice.shutdown()`. Then, next to the other collectors in `init`, I'll combine `surveyLive`, `stakeout.live` and `now`. On each emission I'll build `VoiceInputs` and `StakeoutVoiceInputs` and pass them to the announcers with the current time. Driving this from `now` matters. Some cues depend on time passing rather than on the state changing, for example RTCM going stale, so the announcers have to be polled every tick. Having each screen push cues itself would scatter the logic and miss exactly those tick-only changes.

The RTK inputs take some choosing. `ntripLoggedIn` comes from `engine.ntripState.value is NtripLinkState.LoggedIn`. For `rtcmReceiving` I'll reuse `computeCorrectionStatus` from the debug code rather than inventing a second freshness rule. I'll pass `null` for the fix, so only the caster's RTCM freshness decides, and compare the result with `ReceiverCorrectionStatus.RECEIVING`. For stakeout, `reachedClearM` is set to 1.5 so REACHED re-arms once the rover moves beyond 1.5 m. That value follows the announcer's own documented example. I read `voiceEnabled` from `appSettings.value` inside the combine rather than adding settings as a fourth source. The announcers receive `enabled` every tick anyway, and muting takes effect on the next tick. I'm assuming the announcers still track state while disabled, so re-enabling doesn't replay a backlog. That is worth checking in their code. The combine's result is unused, so a bare `collect {}` is enough.

On edge cases: with no target, `live.target?.id` and `live.delta?.horizontalM` are null, and the stakeout announcer has to treat that as idle. A float solution after reaching the point drops `reachedConfirmed`, and with voice off nothing should be said about it. `onCleared` has to be safe even if TTS never finished initialising. That depends on `VoiceFeedback.shutdown` and needs a look.

For tests, Robolectric's `ShadowTextToSpeech` lets me fire `onInit(SUCCESS)` and read `spokenTextList`. The stakeout test should walk the rover within 1 m and expect `StakeoutPhrases.APPROACHING`. It should then expect STARTING, APPROACHING and REACHED in that order among the spoken cues. Next it should turn `voiceEnabled` off through `settingsRepo.updateApp`, switch to a float fix, wait a few seconds, and assert that the spoken list is unchanged. The CORS caster-link test should wait until "receiving correction data" and "fixed" have both been spoken once RTCM flows.